Startup failures from the app initializer surface as a generic wrapped exception type that nothing else recognises. A missing component class or a failure or cycle while initializing a component should instead surface as the startup library's own StartupException, which is what callers and crash tooling expect from androidx.startup. The tracing helpers the initializer calls are also referenced under names that are unclear and should use clear, descriptive names, so the startup path reads and behaves like the standard library.

Right now AppInitializer throws WrappedException in two places. One is when discoverAndInitialize meets a metadata key naming a class that cannot be found. The other is when initialize catches any Throwable while building a component or its dependencies, and that includes the cycle and dependency failures that come up from the recursive calls. WrappedException is a project-local type with no startup meaning, so anyone catching startup errors has to know about it. The androidx.startup package already provides StartupException with a constructor taking a Throwable, so I switch both throw sites to it and keep the original cause attached. I also update the Javadoc and the inline comment about dependency failures so they name the new type.

Inside initialize, the tracing calls go through PracticeScreens.isTraceTagEnabled and truncateTo127. Those names are unclear, and the helpers are being renamed to isTraceEnabled and truncateLabel. I update the calls here to match. The behaviour should stay the same: begin a trace section named after the component's simple name, only when tracing is on. The helper change itself happens in another file, and I still need to confirm that every other caller of the old names is updated too. The Initializer import is for the interface from androidx.startup. I should check that this import doesn't clash with any local type of the same name.

Tests should pin down three things. An unknown class key in metadata throws StartupException with a ClassNotFoundException cause. An exception thrown by a component's create comes out as StartupException. Null metadata still does nothing.